The start-to-finish job tests in this file carry a "Job N:" prefix at the start of each doc comment, for example "Job 38:", "Job 39:" and "Job 44:". These numbers point into some external numbering that a reader of the test cannot see or check, and they can drift out of step with the tests. The tests in the other start-to-finish test classes carry the same prefix. Each comment should describe only the user-visible behaviour the test covers. The sentences should read cleanly on their own, starting with a capital letter where the words allow it.

Each test in TransfersFromStartJobsTest has a one-line KDoc that opens with "Job N:" and then describes, in plain words, what the user does and what follows. Examples are uploadsFilesPickedOnThePhone, uploadsAFolderPickedOnThePhone, retriesAFailedUploadFromItsRow and downloadsAFileToThePhone. The description already says everything a reader needs. The number adds nothing inside the code, and it ties the comment to a list that is not part of the test. Two tests even share the same number, 38. If that list is renumbered or dropped, the comments become misleading, so the cleanest fix is to drop the prefix and keep the sentence.

I keep each description word for word and only take off the prefix. Where the sentence then begins with an ordinary word, I capitalise it, so "an upload waits…" becomes "An upload waits…". Where it begins with a quoted UI label such as "+" or "download", I leave the quote as is, because the label is literal text from the app and should not be changed. I considered replacing the numbers with a link or a tag. That would keep the same dependency on the outside numbering, so I drop them entirely. Test names, bodies and annotations stay untouched.

The same prefix appears in other job test classes: UploadLinkPageJobTest, PermissionsAndSharedStorageJobsTest and FilesFromStartJobsTest. I strip it there in the same way, including inside multi-line KDoc. Afterwards a project-wide search for "Job " followed by a number in comments is worth doing to catch any stragglers. Since only comments change, no test behaviour changes and no new test is needed. Compiling and running the suite just confirms nothing else was touched.